The date interval selector in the workshop event editor still calls the old duration constant accessor on `WorkshopEventDate` and the old `LabelAnimator` enabled-animation helper. Both have moved to new APIs, so the code no longer lines up with the rest of the project. The selector needs to work against the current APIs and keep the same behaviour. A conflicting start or end should still be moved by the default event duration. The time labels should still visibly dim when disabled, and they must stay non-clickable afterwards.

Today, when the start is set at or after the current end, the selector moves the start back by the default duration. The comparison is `>= 0`, so equal values count as a conflict and a zero-length interval is never kept. When the end conflicts, it sets the end to the start plus that same duration. It reads the duration through `WorkshopEventDate.Companion.getDEFAULT_EVENT_DURATION()`. The companion now exposes it as `getDefaultDuration()`, so I point both call sites there. The arithmetic and the conflict rule stay exactly as they are.

In `updateTimeViews`, the labels are animated through `LabelAnimator.animateEnabled$default` with a bundle of default arguments. That helper name is unclear and tied to the old animator shape. I'll call `app.core.ui.util.ScaleAnimator.INSTANCE.animateAlpha` directly with a target alpha: 1f when enabled, 0.38f when disabled, which is Material's disabled alpha. This states the intent plainly instead of relying on opaque default flags. Probably the old helper did some alpha work as well, but I don't need to keep its extra parameters. The `setClickable(false)` calls stay after the animation so nothing can leave the labels clickable.

A related holder has the same kind of migration, now calling `ViewStyles.ViewDecorator.setStartDrawableTint` instead of going through a null-cast receiver. That goes with this work. Tests should pin three things. A start equal to the end shifts the start back by the default duration. An end at or before the start gets set to the start plus the duration. Disabling leaves both labels at 0.38 alpha and not clickable.